Issue 31 asks that every screen a user opens shows real words rather than resource names such as "Continue button" or view ids turned into labels. The screen-text checks today cover only the home screen and the first screens after sign-in (jobs L5 and H1). The shopping cart list and the order review screen that follows checkout (jobs C2 and C7) are not checked, so a raw resource name could leak there unnoticed. We want both screens covered by the same check, with a realistic cart loaded, so any leaked name in the buying flow fails the build.

The existing test class signs a user in through AppRun, waits for the home screen to settle, and asserts that namesShown returns an empty list. namesShown collects shown texts that read as a string's name for a kind of resource or ending in a number, or as a multi-word view id that no string of the app matches. That only protects the screens the current test reaches. The cart and order summary screens are built from server data and are never opened, so a label bound to the wrong thing there would pass.

I want a second test that follows the real user path. From home I open the carts menu item, R.id.action_shopping_carts, through Robolectric's shadowOf(...).clickMenuItem. I could start ShoppingCartActivity directly with an intent instead, but going through the menu also covers the way the user gets there. AppRun.follow then picks up the started ShoppingCartActivity. Next I click R.id.checkout and follow to OrderSummaryActivity. I run namesShown on each screen and expect "[]", the same as the home test.

The screens need data, so I seed the fake backend through CartRun.seed with a get-carts answer. It holds one valid EUR cart for merchant "Weinhaus Acht" with one Riesling item, two bottles, and a total, plus a get-address-format answer for country "de" with an empty ship_to. The order review probably asks for that address format, and without it the screen may stall or show an error. I use a dedicated sign-in id and email so this user's state does not collide with the home test.

Timing is the main edge case. Checking too early would inspect an empty screen and pass for the wrong reason. So before asserting I wait for the merchant name to appear via CartRun.shown on the carts screen. On the review screen I wait until continueButton has text, since its label is probably set after the summary loads. The test pins down that, once real content is showing, neither screen displays a resource name. The class comment must now list C2 and C7 next to L5 and H1. Besides the new test and the class comment, the only code changes are the new imports for the activities, CartRun and shadowOf.